On the playlist screen, playback progress does not track properly. The updater touches the wrong bar and reschedules the wrong task, so the seek bar and elapsed-time label probably stop after the first tick. They should refresh every second while audio plays.

Today the playlist progress runnable reads the service position and pushes it into `podcast.progressBar`. It sets the status text through `setStatusText` and `soundTypeName`. While playing, it reposts `podcast.refreshTask` after 1000 ms. In `Podcast3865`, though, `refreshTask` is a `CacheRefreshTask2`, and the progress runnable itself is held in `progressTask` (a `PlaylistProgressTask`). So the loop reschedules the cache refresh, not itself. The playback control that StreamProgressRunnable and the Podcast2444 receiver drive is `seekBar`. I'll point the null check, both `setProgress` calls and the `postDelayed` at `seekBar`, and repost `progressTask`.

For the text I'll call `Podcast3865`'s static helpers `access$5400` for setting the time and `access$2800` for formatting. Their names are unclear, so I still need to confirm they set the current-time text and format a position as intended.

The sibling task calls an instance `setCurrentTimeText` instead. I'll keep the static form here unless `Podcast3865` exposes an equivalent.

A position of -1 still sets the bar to -1 and shows "0:00". A test should check that `progressTask` reposts every second while `isPlaying()` is true and stops once it is false.